The RO_5706S stub skills no longer build. Their isActive overrides call accessors on the shared `LiveLiterals$StubDeviceProtocolKt` holder by names it no longer exposes. The stubs should compile again and keep returning the same isActive value, so the stub device stays usable.

Stub_RO_5706S_BlockSkill.isActive wraps one Boolean in flowOf. It reads that Boolean from `LiveLiterals$StubDeviceProtocolKt` through an accessor whose name joins its segments with underscores, such as `arg_0`, `call_flowOf`, `fun_isActive` and `class_`. The holder now spells those same segments with hyphens. The old name no longer resolves. The class-name part, Stub_RO_5706S_BlockSkill, keeps its own underscores, so I only change the separators after each segment keyword. I could inline a plain boolean instead, but I'd have to assume the value. Keeping the holder call keeps the value in one place.

The same rename applies to the grill, backlight, delayed-start, convection, heater-position and cooker stubs. In the cooker stub, the copy arguments also become programTime and leftTime, which is probably a separate change to the state type. A test should check that the stub compiles, and that isActive emits exactly one value equal to what the holder returns.